The generated schema interfaces, LookupSearchMatchesOperation among them, look up their SchemaType using handle names that no longer match the compiled type system. Type resolution and the Factory methods then break. Every interface needs to resolve against the schema that is actually packaged again.

Right now LookupSearchMatchesOperation loads the type system named schemaorg_apache_xmlbeans.system.s6474F5B8497B637914D1A72645C85445 through its own class loader. It then resolves the handle "lookupsearchmatchesoperation9c9ctype". The handle suffixes seem to have changed in the packaged schema resources, although the system name is the same. So the old handle probably resolves to nothing, or to the wrong thing. The comment on `type` says the pieces must stay in step, and `type` is used everywhere, so this fails quickly. The fix is to point it at "lookupsearchmatchesoperation96c8type" and keep the system name as it is.

A single interface is not enough. DotHeader, Place, PlaceBase, SearchId, Kma, KmaDocument, HyperbusUri and the other interfaces in this type system all need their handles updated too. The document types keep their "doctype" suffix. A partial update leaves types that cannot be resolved. A test should load each interface's `type` and check that it is non-null and that Factory.newInstance works.